The selfie verification callback and the countdown timer both keep their reference to SelfiePassiveFragment under the name "presenter". No presenter exists here. The object is the fragment itself, and the code reads its view binding, activity, retry count and processing flag directly. Anyone reading this flow may wrongly go looking for an MVP layer, or mix up the view with a separate controller. The reference should be named for what it is, throughout the callback, its helper functions and the timer. The verification behaviour must stay exactly as it is.

Today VerifyCallbackImpl holds a SelfiePassiveFragment in a private property called presenter, and the same name runs through the file's private helpers: restartCapture, completeProgress, resetProgress and showError. On error the callback resets progress on the UI thread. If the code is above 400, it stores the error in VerificationState and calls finishVerification(null) on the view model. Otherwise it increments retryCount and, when checkLockOut() returns false, shows the error and logs it. In every error case it clears isProcessing at the end. On success it completes progress on the UI thread and calls moveToNextScreen(). ProgressCountDownTimer holds the same fragment under the same name and passes it into VerifyCallbackImpl when it submits the photo.

The problem is only the name. The code never treats this object as an intermediary. It reaches into viewBinding, faceProcessor, countDownOval, activity and methods like hideCaptureButtonsAsync and createButtonBackground, all of which belong to the fragment. Calling it presenter suggests an architectural split that isn't there, and that makes it harder to reason about things like which thread touches the view binding.

I could instead introduce a real presenter interface that the fragment implements, so the name becomes true. That would be a real redesign, though, touching the fragment and probably the view model wiring, and it would change how these helpers reach the views. What I want now is clarity with no change in behaviour, so I'll rename the constructor property, every helper parameter and every use to fragment. I'll do the same in ProgressCountDownTimer, including the parameter of its private updateProgress helper, so that both halves of the flow read the same way.

The constructor property is private in both classes and the helpers are file-private, so no outside code can read the property by its old name. The one risk is a named argument at a construction site. The timer builds VerifyCallbackImpl positionally. I still need to check wherever ProgressCountDownTimer is constructed, and anything else that might construct VerifyCallbackImpl, for a named argument. I also have to keep the comments intact, since they explain ordering that matters: isProcessing is set before the verify call and cleared on every error path, stopTask is set before the face processor is released, and the countdown is cancelled during an error.

Nothing semantic moves. The threshold stays strictly greater than 400, so a code of exactly 400 still counts as a retry. The restart delay stays errorTime() seconds times 1000. In confirmation mode the retake button is still shown. Its colour is still read from stepBarBackgroundColor when that value starts with "#" and has length 7 or 9, and falls back to the default otherwise. The timer still tries to submit only while per is at least 0.2.

Successful compilation is the main check for a rename. Any test around this should pin the existing behaviour so a later refactor can't drift. That means covering two error codes: above 400 ends verification with the error stored, exactly 400 increments retryCount and shows the error unless lockout applies, and isProcessing is false after either path. A test should also check that success calls moveToNextScreen, and that the timer does not submit a second time while isProcessing is true.